The UI controllers track which screen is open through a vaguely named `STRING_HOLDER_V1` in a `constants` package. The session flag for commands comes from a separate `ControllerState` class. Readers can't tell what these hold or where shared state lives. The current page name and session flag should have clear names and predictable homes, without any change to page-specific behaviour.

In the account picker, `STRING_HOLDER_V1` is compared against "Android_ViewMMID_Menu". A match switches the request parameter name to "account". `executeCommand` gets its session flag from `ControllerState.sessionFlag`. The field controller, the dismiss listener and the account option click listener read the same holder to branch on the current page. So the rename has to land everywhere at once, or the page checks will quietly stop matching. The constants class moves to `app.constants.AppConstants`, and the holder becomes `CURRENT_PAGE_NAME`.

The session flag is going to `src.com.dop.controller.AppConstants`. That name clashes with the imported `app.constants.AppConstants`, so I'll fully qualify it at the call site rather than import it. The `ControllerState` import then goes away. Semantics must stay identical. A test should pin down that "account" is used as `paramName` only on the ViewMMID menu and the control id is used everywhere else. It should also check that the command still carries the same session flag value. Any remaining references to the old names still need a search.